The Buy Now click handler on the detail screen no longer matches the code around it. It imports LoginState from an old package and reads the login repository's state through a name that no longer exists. It also calls older names on the buy-now intent helper, the socket view model's wallet balance and the in-app bottom sheet. The handler should go back to using the current login state, wallet balance and dialog names, so that signed-in users reach the purchase screen with their balance and coins filled in, and everyone else is sent to login as before.

Right now the handler imports LoginState from the auth package and checks whether fragment.loginRepository.state.value is a LoadedState. From there it either opens BuyNowActivity through BuyNowActivity.BuyNowIntents.createIntent or shows the KYC sheet through InAppBottomSheetDialog.sheetContent. It fills the wallet fields from socketViewModel.walletBalance.value's balance and coins. It also imports kotlin.jvm.functions.Function2, which is probably unused. Nearby code has already moved to entity.LoginState and loginRepository.authStateFlow. For example, DetailViewModel now checks authStateFlow.value against LoadedState when liking and following. So this handler is the odd one out.

I'll switch the import to entity.LoginState and read authStateFlow.value, keeping the LoadedState check so the behaviour stays the same: only a loaded state counts as signed in. I'll call BuyNowActivity.createIntent directly and use InAppBottomSheetDialog.show with the same fragment manager and KycContent. For the wallet I'll go through socketViewModel.getWalletBalance(). The coins field there is named dalvenoCoin, so I need to check that it holds the same value coins used to. Both wallet reads stay null-safe and still pass null until a balance arrives. The other intent arguments and their fallbacks stay as they are. I'll drop the Function2 import.

A test should pin down that a LoadedState user with approval not required starts BuyNowActivity with the video's tier, price and BUY mode. It should also check that the approval branch shows the KYC sheet, and that any other login state opens LoginActivity.